The Room insertion adapter that serializes ad settings, alarm display settings and record info still reads each persisted value through a Kotlin getter call. Elsewhere in the same adapter, several embedded types are already read as plain fields, so the binding code is inconsistent. The companion delete/update adapter is being moved to direct field reads at the same time. The goal is for these models to expose their stored properties as ordinary public fields and for every bind site to read them that way. Column order, null handling and the stored values must stay exactly as they are today.

In the insert binding, case 12 takes an `AdSettings2` and binds five scalar columns, followed by a series of optional embedded objects, up to column 64. Some of those objects (`Tag`, `IndexedMarker`, `Label`, `Anchor`, `Marker`) are read through getters like `getLabel()` and `getStart()`. Others (`Badge`, `Frame`, `Ticket`, `Rating`, `Tile`, `Stamp`, `Brand`, `Token`, `Sticker`) are already read as fields such as `segment.label` and `ref.id`. The alarm case reads two `Settings2` instances through getters, including the boolean ones that turn into 1 or 0. Case 21 reads `RecordInfo` the same way. The result is a mix of getter calls and field access within a single method.

The cause is in the Kotlin classes. A plain `val`/`var` constructor property compiles to a private field with a getter, so Java callers have to write `getCreateTime()`. I'm putting `@JvmField` on the constructor properties of `AdSettings2` and `RecordInfo`. That exposes real public fields and removes the generated getters, so every getter call on those types stops compiling. Each Java caller has to switch to field access.

I could leave the models alone and keep the getters. I'd rather match the pattern the adapter already uses for the other embedded types, and match the delete/update adapter, which is moving `MetricsRecord`, `TimedEvent`, `SelectorConfig` and `AdRecord` to field reads at the same time. With fields everywhere, each bind site follows one convention, and the adapters mirror the column layout directly. The alternative is to rewrite the already-field-based reads back into getters. That would touch more code and would need getters added to classes that currently don't have them.

The knock-on work reaches beyond this file. `Tag`, `IndexedMarker`, `Label`, `Anchor`, `Marker` and `Settings2` probably need the same annotation treatment before `tag.label` or `settings2.weight` compile; I still need to look at each of those classes. Any other Java code in the project that calls `getTitle()`, `getEndTime()`, `getCover()` and similar on these models will also break. A project-wide search for those getter names is needed. Kotlin callers are unaffected, because property syntax works the same either way. Some `RecordInfo` properties are `var`, so the setters go away too, and Java writers will need the same fix.

For edge cases, nothing about the column indices or null branches moves. The `bindNulls` groups and the extra `bindNull` calls for columns 14, 19, 24, 53, 58 and 63 stay as they are. The early `return` after `Sticker` is bound, and after the secondary `Settings2` is bound, also stays. Booleans still pass through the `? 1 : 0` conversion. The swap should be purely mechanical. The one real risk is accidentally pointing a column at the wrong property, so I have to keep each index matched to the same name it had before. One example is the `startIndex`/`endIndex` pair at columns 4 and 5, and again at 19 and 20. Another is `dataSize` and `checksum` at 8 and 9.

A test should insert an `AdSettings2` with every embedded object present and read it back, checking all 64 columns round-trip. A second case should set each nullable embedded object to null and check that its column group is stored as null. For the alarm entity, I'd set distinct values in the primary and secondary `Settings2`, with varied booleans, so that any swapped index shows up. `RecordInfo` needs a round trip with distinct numbers in each of its nine columns.